The JSON request-body converter in app.json2, like its sibling converters, is written against unclear short names such as e_2, z_2, l_2 and j_2, and calls methods named a, c and o0. Nobody can tell which Moshi, Okio, OkHttp or Retrofit APIs it relies on, so it is hard to read and maintain, and hard to build against the published libraries. It should use those libraries' real types and methods, and serialisation must behave exactly as it does now.

Today the converter implements j_2 and overrides a(Object). It creates an e_2 buffer and wraps it in a t_2 writer. It asks the l_2 adapter to write the value through c, then reads the buffer with o0 into an h_2. Last, it builds an e0_2 from that content and the z_2 media type "application/json; charset=UTF-8". These map onto known APIs: e_2 is an Okio Buffer, t_2 is Moshi's JsonWriter, l_2.c is JsonAdapter.toJson, o0 is readByteString, z_2.b is MediaType.get, e0_2 is an OkHttp RequestBody, and j_2.a is Retrofit's Converter.convert. I create the writer with JsonWriter.of, not a constructor, because that is probably the public entry point. RequestBody.create takes the media type first and the content second, which is the reverse of the old e0_2 constructor, so I need to get the argument order right. toJson declares IOException, so convert has to declare it too. The order of steps must stay the same: the buffer is read only after the adapter has finished writing.

This cannot be done one file at a time. The response converter and JsonConverterFactory have to move to the same Moshi, Retrofit and OkHttp types in the same change, because the factory builds this class from a JsonAdapter. The GraphQL variable adapters move to the Apollo APIs alongside. I keep the class's raw implements clause and overall shape so the scope stays a rename. A test should check that the request body's content type is "application/json; charset=UTF-8" and that its bytes equal what the adapter writes for a sample value.